The "SETTING_CONFIG_LOADED" fragment-result key is typed out as a raw string literal in several screens. DashBoardScreen sends it, and the profile and market-stock screens listen for it. A typo in any one copy would silently break the handoff. The key should have one shared definition that every sender and listener uses.

DashBoardScreen calls setFragmentResult on the activity's fragment manager once getSettingsConfig finishes. In TabMarketStockScreen, a setFragmentResultListener registered against the same manager re-checks isFractionalShareEnabled when that result arrives. ProfileScreen registers two listeners under the same key. Every one of these matches on the literal "SETTING_CONFIG_LOADED". Nothing ties them together, so if a spelling drifts, the listener simply never fires and nothing reports an error.

I'll use a top-level SETTING_CONFIG_LOADED constant in com.fenlaza.pmobile3.constant, alongside ProductMarket and TopMarketType, and import it in all three screens. I prefer a plain top-level value to a companion object on DashBoardScreen because the listeners shouldn't depend on the sender's class. Behaviour stays the same, including the existing last-registration-wins replacement the comments describe. A reasonable check is that a result posted under the constant reaches a listener registered under it.